The config-info admin bean opens a new Spring context from "paycommon-configcache-context.xml" every time it touches the config cache: when editing an entry, publishing to cache, checking cache state, and once per item in bulk delete. None of these contexts is ever closed, so whatever they allocate keeps piling up for the life of the process. Each cache operation should clean up after itself, including when it fails, and bulk delete should not build a fresh context for every row. Separately, the "Config_info is null" debug line never logs its message or the real null state.

Every cache-touching path in this bean starts by building a `ClassPathXmlApplicationContext`, pulls `configCacheClientProxy` out of it, does a `delete`, `put` or `get`, and then drops the reference. The variable is typed as plain `ApplicationContext`, which has no `close`, so nothing can shut it down. The context's singletons, including the cache client and any connections or threads behind it, are probably never released. On a long-running admin server that leak grows with each edit, publish and check click. `deleteSome` is the worst case because it builds one context per selected row that resolves to data.

The cleaner design the code hints at would be one shared context, or injecting the proxy as a managed bean. That changes how the bean is wired and how long the cache client lives, which is more than this fix needs. So I keep the per-call scope and make it tidy. I type the local as `ClassPathXmlApplicationContext` so `close()` is available, and wrap the work in try/finally so the context closes even if `getBean` or a cache call throws. I use an explicit finally rather than try-with-resources because I am not sure which Java and Spring levels the project targets. Once the old type is gone the `ApplicationContext` import may be unused and needs a look.

In the publish path, the read-back and the `facade.updateConfig_info` call stay inside the try. That way the proxy is still open for the `get`, and the context still closes if the update throws. The success alert stays after the finally, where it already was. In the check path, the `new CacheValue(...)` built from the property value is overwritten at once by the `get` and never used, so I drop it. I declare `cacheValue` before the try so the logging and comparison can run after the context is closed. They only touch the returned value object, not the proxy.

For `deleteSome` I create the context lazily, the first time a row actually resolves to data, and reuse it for the rest of the loop. One outer try/finally closes it only if it was created. That keeps the existing behaviour: a selection where `findConfig_infoById` returns nothing for every seqid builds no context at all. The per-row logic of calling `delete` and then deleting from the database only when the follow-up `get` returns null stays the same.

The debug line is a precedence bug. `"Config_info is null" + data != null` concatenates first and then compares the string to null, so it always logs `true` with no text. Parenthesising `(data == null)` makes it log the label plus the real answer to the question it asks.

A test should check that each of the four operations closes the context it opened. This needs to hold on the normal path and also when the cache proxy or the facade throws. It should also check that `deleteSome` over several matching rows opens exactly one context, and opens none when no rows match. A simple assertion on the debug output for null and non-null data would pin down the log fix.